MenuItemFactory looks up a block's fill kind through a small Kotlin wrapper in the editor UI helpers, and that wrapper only forwards to the timeline fill-type lookup. The wrapper should go away, and every caller should read the fill kind straight from the timeline lookup. The fill-and-stroke decision must behave exactly as it does now.

Right now, when the block has the boolean property set, MenuItemFactory calls EditorUiKt.getFillKind(engine.getBlock(), objectHandle). It then shows the fill part only if the result is color, linearGradient, radialGradient, or another gradient kind. getFillKind has one line: it returns app.timeline.fillType(blocks, block). The only reason it exists is to give that lookup the name MenuItemFactory used, so it adds indirection and nothing else. I'm removing it and having callers go to the timeline lookup directly.

From Java, I'll reach it through the TimelineBlocks facade, with a matching import. The nullable FillBase result and the areEqual comparisons stay as they are, so a null kind still hides the fill. Inside the Kotlin file, getFillStyle also used getFillKind, so it now calls app.timeline.fillType itself. The comment that described the alias needs rewording as well. I still need to check that TimelineBlocks.fillType is callable from Java with these argument types. A test should pin down that showFill comes out the same for a solid-color fill, for each gradient kind, for other fill kinds, and for a null kind.